When a user opens their own profile in view mode while no session user is set, the user detail screen crashes with a NullPointerException. The screen should load without crashing in that case and leave the no-user situation to the code that already handles it.

In loadUserInfo, MODE_VIEW first calls userInfoPresenter.onProfileRequest(), then passes SessionManager.getInstance().getUser().userId straight to onProfileVisibility. If getUser() returns null, the dereference throws. The existing comment notes that initViewsByMode handles the null-user case, but it runs only after this call, so we crash before reaching it. Moving initViewsByMode earlier is one option. Guarding here is smaller and keeps the current order of setup, which other code probably depends on.

I'll read the session user into a local, call onProfileVisibility only when it is non-null, and skip the visibility request otherwise. The comment then says the request is skipped rather than that it throws. onProfileRequest still runs in both cases, and the non-view branch that parses userId stays as it is. A test should open view mode with a null session user and check that there is no crash, that onProfileVisibility is not called, and that onProfileRequest is still called. With a session user, onProfileVisibility should receive that user's userId.